Saving a warehouse through warehouse/saveAndModify can report success even when the ArcGIS map service rejects the point edit. The save should instead fail with the error "更新数据失败", so users don't believe a location was stored when it wasn't.

ArcGIS applyEdits answers with HTTP 200 even when an edit fails. The per-feature outcome sits in addResults, updateResults and deleteResults, each entry carrying a success flag. The warehouse save path probably treats any 200 body as success, so a rejected point goes unnoticed. I want the code that handles the applyEdits response to look at every result entry and raise the existing "更新数据失败" error when any entry reports success false. An empty list should count as neither success nor failure. Where exactly that check belongs in the geo helper still needs a look.

I'll pin this down in WarehouseJobsTest. MockRestServiceServer, bound to the shared restTemplate, returns a body whose updateResults holds one entry with success false, with addResults and deleteResults empty. The test posts a new warehouse with a point geometry, asserts the error text, and calls verify so the applyEdits call is known to have happened.